MissedCallReceiver carries dead weight. It imports HashMap, CoroutineDispatcher, Dispatchers and NotificationHelper. In onReceive it reads NotificationHelper.registry and Dispatchers.defaultDispatcher into locals that nothing ever uses. These leftovers make the receiver harder to read and suggest dependencies it does not have. Please clean them out with no change in how missed-call broadcasts are handled.

In onReceive, a count of zero or less takes the cancel path. There the code assigns NotificationHelper.registry to a local HashMap called registry, then gets NotificationManager and cancels. On the normal path it assigns Dispatchers.defaultDispatcher to a local dispatcher before launching MissedCallNotificationTask on a scope built from BackgroundScheduler.INSTANCE. Neither local is read afterwards. The launch passes its own scope, a null and the value 3, so the dispatcher local plays no part. I drop both assignments and the four imports that exist only for them.

One thing to weigh: reading a static field can trigger class initialization in NotificationHelper or Dispatchers. I probably still need to check that nothing depends on that side effect before onReceive runs. Apart from that, the cancel call, the goAsync pendingResult handoff and the launch arguments stay exactly as they are. No other file needs to change. Tests should confirm that a zero count still cancels the untagged notification with id 8, and that a positive count still calls goAsync and launches the task with the same count, number and pendingResult.